The editor screen crashes when a "book_change" or "chara_change" event reaches an instance that has never opened the edit sheet, because the book and chapter labels don't exist there yet. Separately, if the activity is recreated while the image picker is open, the returned picture gets lost because the pending image path is forgotten. Both should behave gracefully instead.

In the event handler, the "book_change" and "chara_change" branches force-unwrap bookText and charaText with !!. Those labels belong to the edit sheet and are probably assigned by ActionDispatcher only when that sheet opens, so any MainActivity instance that receives the event without having shown the sheet throws a NullPointerException. I want a safe call here rather than an early null check or eager initialisation: when there is no label, there is simply nothing to update, and the new text is built from AppSettings.currentTag / AppSettings.chapter anyway, so the sheet should pick up current values when it next shows. That last part still needs a look.

The second problem is recreation. onSaveInstanceState already persists isOnline, mode and rank, and onCreate restores them, but imagePath and temp are not saved. If the activity is destroyed while the picker from "AddPic" is open, the result arrives at a fresh instance whose imagePath and temp are null, and the selection is dropped. I'll save both as strings alongside the existing keys and restore them in the same savedInstanceState block. getString returns null when a key is missing, which matches the old behaviour for a normal first launch. A test should send book_change and chara_change to an activity that has not opened the sheet and expect no crash, and should recreate the activity with the picker pending and check that imagePath and temp survive.